When the thread-adjust screen is opened for a reading plan that cannot be found, tapping save still goes ahead as if a plan were loaded. Instead, save should be refused with the toast "数据尚未加载，请稍后再试！" and the screen should stay open. That way users never write or close on missing data.

AdjustThreadActivity gets its plan through the "readId" extra and loads it through Backend. A test in this class already checks that saving with no books under a thread gives a toast and stores no "threads". Nothing, though, covers the case where the lookup finds no plan at all, say for an id like 999. In that case the save_thread click handler is working on a plan that was never filled in. Depending on the handler, that probably means a crash or a finish() with nothing saved. The handler needs a guard for "plan not loaded" that runs before the thread check. It should show "数据尚未加载，请稍后再试！" and return without finishing. The guard goes in the activity, and I still need to look at how the loaded plan is held there.

The test builds the activity with readId 999 and calls Backend.settle() so the failed load has finished. It then clicks save_thread and checks two things: the latest toast has that exact text, and isFinishing() is false. Checking the toast alone would miss a handler that warns and then closes the screen anyway.